The bottom navigation bar can come up broken depending on which screen object the app touches first. If code reads a screen's route, such as the dashboard's, before anything reads the list of bottom-bar tabs, that list ends up holding empty entries. The bar should always show its four tabs (Home, Transactions, Review, Settings), however the navigation code starts up.

`Screen` is a sealed class, and its companion object builds `bottomNavItems` eagerly as a list of `Dashboard`, `Transactions`, `Review` and `Settings`. On the JVM, touching `Screen.Dashboard` first starts initialising that object. That forces the `Screen` superclass to initialise, and with it the companion. The companion then reads `Dashboard` while `Dashboard` is still mid-construction and gets null. Every later reader of `bottomNavItems` sees that poisoned list, so the bar probably crashes or leaves out tabs. Whether this happens depends only on which class the app touches first, which is why it is easy to miss. I'll make the list `by lazy`. Then it is built on first access, after all four objects have finished initialising. Call sites keep using the same property name, so nothing else has to change. Turning it into a function or moving it out of the companion would also fix it, but that means editing every caller for no gain.

The test has to reproduce the ordering. It reads `Screen.Dashboard.route` before anything else. Then it composes `SolvoDexAppBottomBarContent` with that route and a `rememberNavController()`, and asserts that all four labels exist. One caveat: class initialisation happens once per process. If another test in the same run has already loaded `Screen`, this test probably can't catch a regression, so where it runs in the order still needs a look.